The authentication screen (AuthenticationActivity) hardcodes full server addresses for its sample authorization PDF and its sample cargo image. It uses them for the background download, the photo viewer and the WebViewActivity link. Other screens hardcode different hosts for the same assets. So when the app points at a different backend, these sample files still come from a fixed host and may not match or load at all. These asset addresses should follow whichever server the app's API is configured to use, so that switching environments switches them too.

Right now AuthenticationActivity builds three asset addresses as literal strings. One is the sq.pdf passed to presenter.downFile along with the local des path. The same sq.pdf goes to WebViewActivity as "url", next to pdfPath as "FileUrl". The third is cargo.jpg, put into the list handed to PhotoViewActivity. The company authentication and KCS registration screens repeat the same pattern but with other hard-coded hosts. That is the real problem: the assets do not follow the configured backend.

ApiRetrofit already exposes getBaseUrl(), which ends in "index.php/". The static files sit under "public/" on the same server, so I derive the asset base by replacing "index.php/" with "public/" and appending the file name. I considered adding a separate asset-base setting, but that would be a second value that can drift from the API one, and drift is exactly the bug. The catch is the implicit assumption: if a base URL ever lacks "index.php/", replace does nothing and the result would be something like ".../sq.pdfindex"-less garbage such as a URL without "public/". I should check every configured base URL against this. The pdfPath and FileUrl handling stays as it is. Only the remote address changes, and the download and the web view must still use the identical string.

The same replacement goes into the other screens that use these assets. The customer-service link in PersonalCenterFragment uses getBaseUrl() directly with no replacement, and the invite pages in InventorWebView get the same treatment, with "h5/YXTG/" as the segment for the invite pages. Each file needs the ApiRetrofit import. A test should pin down that, for a given base URL, the derived PDF and image addresses match the expected public paths, and that the download and the viewer receive the same PDF address.